The Music JSON adapter looks up the reader for the "tt_to_dsp_song_infos" field through a class that does not match how every other list field in the file is handled. That lookup should follow the same type-token convention as the others, so that this field reads the same way as the rest and the code stays consistent with the other files that are changing.

Right now the "tt_to_dsp_song_infos" case passes a new Tt2DspSongInfoListAdapter to provider.getAdapterFor, reads the value from the reader, and assigns it to instance.tt2DSPSongInfos as a List. The neighbouring imports such as ExternalMusicInfoListTypeToken, MusicOwnerInfoListTypeToken and PositionListTypeToken suggest that getAdapterFor is meant to take a type token that describes the list type, not an adapter class. So this one field is the odd one out. I plan to swap in Tt2DspSongInfoListTypeToken and keep the rest as it is: the read call, the cast to List and the return true. UncertMusicOwnerInfoListAdapter has the same naming, but I am leaving it alone here.

The type-token class probably comes from the other files in this change, so I need to confirm that it exists, that it describes a list of the DSP song info element type, and that nothing else still refers to the old adapter class. A good test parses Music JSON that contains a tt_to_dsp_song_infos array and checks that tt2DSPSongInfos is filled with the right elements. It should also check that an empty array and a null value still parse.